On a ticket's detail screen, the attachment on the ticket and on each comment shows only as a static "attachment" label. Tapping it does nothing, so users cannot see what was attached. Tapping the attachment should open it, showing an image's size or a file's name, type and size, or a message if it cannot be opened. Where no opener is supplied, it should stay a plain line.

Right now TicketDetailView.show writes the tickets_attachment string as plain text when detail.attachmentUrl is set. TicketViews.commentBubble does the same for each comment's attachmentUrl. Neither one takes a handler, and the url is never used, so the screen cannot react to a tap. My plan is to thread a Function1<String, ?> onOpen through show and commentBubble. A shared TicketViews.attachment helper then renders the line as an "Attachment" node whose click runs onOpen with the url, or has no click when onOpen is null. The old show and commentBubble signatures stay as overloads that pass null, so existing callers keep the plain line without edits. I chose a callback over having the view download things itself, because the view has no graph or view model. The screen that calls it already owns both, and it can keep the preview state.

The restart lambda in endRestartGroup has to re-invoke show with the same onOpen. If it doesn't, a recomposition silently drops the handler. The same applies in commentBubble. On the screen side, TicketScreens passes a lambda that downloads the url into a remembered preview and renders that preview. Tests should check three things. A click on the ticket's own attachment calls onOpen with detail.attachmentUrl, and a click on a comment's attachment calls it with that comment's url. A null onOpen gives a node with no click action. After a restart, the node still calls the handler.